When an image is opened on the intercept (crop) screen, the decoded bitmap is not reliably capped near 1024 pixels on its longer side. It can come out close to twice that, which wastes memory and can cause out-of-memory crashes on large photos. The decoded bitmap's longer side should never exceed 1024.

The downsampling loop in InterceptFragment keeps doubling `sample` while the longest side divided by `sample * 2` is still at least 1024. That finds the largest power of two that keeps the decoded image at or above 1024, so the result is usually above the target. A 3000-pixel photo decodes at 1500, and anything just under 2048 stays near 2048. I want the opposite rule: the smallest power of two that brings the longest side to 1024 or less. So the loop should continue while the longest side divided by `sample` is strictly greater than 1024. Images already at 1024 or smaller keep `sample` at 1. A 2048 source still decodes at 1024, while 3000 now becomes 750. A test should check these cases, including that 1025 now halves.

While here, `onLeftClick` sets RESULT_CANCELED explicitly before finishing. A finishing activity reports canceled by default, so the call is probably redundant. I still need to confirm that nothing earlier in the host activity sets RESULT_OK, because that result would then leak through on back.